Job 29 covers picking a video for the product release form, trimming it on the cut screen and getting the trimmed clip into the form. The current test does not check that. It opens the cut screen directly and checks a fixed output file, so it never shows that a video picked in the form reaches the cut screen, or that the clip placed in the form is the trimmed one. The test should follow what the merchant actually does, from the form's add tile through the picker, cut screen and back to the form, so this flow cannot break unnoticed.

Today `cutVideo` logs in as the shop, opens "发布商品" and waits for the form. It then skips ahead: `openVideoEdit` builds `VideoEditActivityV2` by hand with a `video_url_flag` extra. The test drags the `RangeSeekBar` from 2000 to 6000, taps `iv_finish`, and checks that `cache/video/cut.mp4` under external storage lasts about 4 s. Afterwards it only waits for `media.getVideoPath()` to be non-null. The screen that launched the cut screen is not the form's picker, and the clip that lands in the form is never measured, so a form holding the untrimmed 6 s original would still pass.

I want the test to drive the path a merchant takes. The last child of `rv_grid_video_or_pics` is probably the add tile. Tapping it opens a dialog, and "选择视频" starts the picker for a result from `home`. I capture that request with `getNextStartedActivityForResult` and build `PictureSelectorActivity` from it. Then I tap the 6 s item by its "00:06" label and confirm with "完成(1/1)". From there the picker should start the cut screen, which I take from `getNextStartedActivity` of the picker instead of building it myself.

The picker lists real media, and a file in the app cache directory probably never appears in it. So `video` should take a full `File` and create its parent directories. `cutVideo` writes its clip into the public Movies directory, and `videoRangeLimits` keeps using the cache directory, since it still opens the cut screen directly. The "00:06" label and the cut screen's 6000 ms maximum both depend on the duration the device's media tools report. For that reason I register the duration with `ShadowMediaMetadataRetriever` inside `video`, right after ffmpeg writes the file. `openVideoEdit` then no longer needs to register it, and every caller gets the same value. Because the file now lives in shared storage, the test deletes it at the end so it doesn't turn up in the picker in other tests.

After the cut screen reports "剪切成功" and the second tap on `iv_finish` finishes it, the picker should finish as well. I assert `picker.isFinishing()`. Then I hand the picker's result code and intent to `home` through `receiveResult` with the original request, because Robolectric does not deliver results between activities on its own. Then I wait for the form's `CellPutProductMedia` to show a path and measure that file. It should last about 4 s with a 0.5 s tolerance, which ties the check to what the form holds rather than to the fixed `cut.mp4` path. `settle` calls after building each activity give the picker's list and the cut screen time to load.

Some app code probably has to change for this to pass. The picker may not forward the cut screen's output in its result, and the form may not read the video path back from that result. I still need to check how the picker hands off to `VideoEditActivityV2` and how the result travels back before I rely on the test.

What the test should pin down: a 6 s video picked from the form opens the cut screen with the full 6000 ms selected. Cutting from 2 s gives "剪切成功". Both the cut screen and the picker close. The form ends up holding a clip of about 4 s. `videoRangeLimits` keeps its 10 s window and 3 s minimum checks unchanged.